On the message detail screens, jumping to a message through the counter dialog updates the counter and the text, but the favourite star keeps whatever state the previous message had. A non-favourite message can show as starred, and a favourite can show as unstarred. Separately, opening a message from a filtered list in the funny category lands on the wrong message, because the detail screen trusts the filtered row's position. The star should always reflect the message on screen, and tapping a filtered result should open that exact message.

In SmsDetailFunnyActivity the grid dialog's click handler sets pos directly, then refreshes txt_counter and txt_story_detail and stops there. That handler's own comment says it refreshes only the counter and text. fav and imgbtn_st_fav are set once in onCreate and otherwise only when the star is toggled, so after a jump the icon is stale. SmsDetail has the same jump path and the same gap. The fix is to repeat the onCreate logic in both jump handlers: read getFavourite() for the new pos and set star_pressed when it is "1", star otherwise. I could factor it into a helper, but the activities already inline this pattern, and I would rather keep the edit small.

The filtered-list problem comes from SmsDetailFunnyActivity taking pos from the intent and indexing the full list from getSmsMessage(positiontable). When the subcategory list is filtered, the row position refers to the filtered adapter, not the full list. The intent probably carries the message "id" too, so after loading listentity I scan it and set pos to the index whose getId() matches. I keep the incoming pos as the fallback if nothing matches. That leaves the existing comment's requirement, that pos lies inside the list, to the caller as before. SmsDetail's own list path likely needs a look for the same issue. In this work the companion test only checks that a filtered "trending" tap opens SmsDetail with the "Latest" title.

In the tests I add a helper that opens the counter dialog with imgexploresss, taps a grid row, and returns the resource the star was created from, using Robolectric's shadowOf on the drawable. After favouriting a message, jumping to message 1 must give star, and jumping back to the favourited one must give star_pressed. This covers both directions, not just one. For the id lookup, I filter category 0 by "cardio" and tap row 0. The detail screen must then read "3/3 Running late is my cardio. ", which proves the filtered row maps to index 2 and not 0.